In the filter editor, screens inside the editor's navigation graph have no easy way to reach the editor's own NavController. They need it so that rule sections such as aircraft, airline, airport and route can open their search screen when tapped and add values.

Right now Content reads the marker style from AppSettings into `behaviour`. It then builds a NavHost on `editorNav`, and its graph comes from ScreenRouteLambda2, which gets `editorNav` as a constructor argument. Composables deep inside the graph, like the rule sections with their "search/{type}" navigation, would have to be handed the controller through every layer. That is awkward, and the lambda's shape is unclear to me.

Instead I will wrap the NavHost in a CompositionLocalProvider that sets `LocalEditorNav` to `editorNav`. Any descendant can then read it. The local itself is probably a staticCompositionLocalOf defined next to the rule-section code, so I need to check where it lives and that its type matches NavController. The NavHost call and its builder stay as they are. A test should tap a rule section inside the editor and check that the editor's controller moves to the search destination, not some outer controller.